The start-up test class for Issue 6 mixes two concerns. Besides app start, the screen bases and the toolbar option, it also checks analytics by pushing a made-up event straight into the tracker. That check proves nothing about what a user actually triggers, and analytics is meant to be tested where real navigation events fire, alongside the home screen's drawer. The share-option test also reads the chooser's wrapped intent through a deprecated, untyped call. The start-up tests should cover only start-up, screen bases and the toolbar, read cleanly, and compile without deprecation noise.

Right now AppStartJobsTest has a test, theTrackerIsBuiltOnceAndEventsReachItWithCategoryActionAndLabel. It checks that app.getTracker() returns the same h_2 instance twice. It then calls analytics.AnalyticsHelper.sendEvent by hand with "Home", "Bottom nav", "click" and "Physics", and inspects the last hit for the &t, &cd, &ec, &ea, &el and &tid fields. The event does not come from any screen, so the test only confirms that the helper formats a hit. Analytics is moving to a new NavigationDrawerJobsTest, whose doc says it covers the drawer and the analytics events of its links. Those events will presumably come from real clicks on the home screen. Keeping the synthetic version here would duplicate that coverage with a weaker check, so I'm deleting it rather than rewriting it.

Once that test is gone, the imports of List, Map and h_2 have no other users in this class and should go. I'm leaving the other imports alone, because I haven't confirmed whether Arrays, Collections, Callable and Executors are unused. The class javadoc should stop claiming analytics and point to the drawer test, so someone looking for drawer coverage knows where it lives. I need to make sure the new class clears PrefsManager.instance before and after it runs, as the login and personal-details tests now do in their setUp. Otherwise a singleton left over from an earlier test could leak stored profile data into the drawer header.

In the share-option test, chooser.getParcelableExtra(Intent.EXTRA_INTENT) is the deprecated single-argument form. I'm switching to the overload that takes Intent.class, which returns an Intent directly without relying on type inference. That overload exists only on newer platform levels, so I still need to check that the compile SDK and the Robolectric runtime SDK support it. The assertions should stay the same: the started activity is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and its EXTRA_TEXT contains the package name.